Fragments across the transport screens must cast mPresenter to their own concrete presenter before every call, for example to call netCargo here. These casts are noisy, fail only at runtime when wrong, and drag in extra imports. Each fragment's presenter should be known by its real type, so calls compile without casting.

Today the net-cargo click handler sets the collected items on netCargoReqBean, serializes it with GsonUtils.toJson, and calls netCargo on mPresenter after casting it to TransportChangeNetCargoPresenter. The cast exists because mPresenter is probably declared with a general presenter type in a shared base fragment. The same pattern repeats in the list, detail, owner and QR-code fragments. I could add a typed getter to each fragment, but that only hides the cast. Carrying the concrete presenter type through the fragment hierarchy lets the compiler check every call. Once it is typed, the cast here goes and the presenter import is unused. An unneeded cast on a generic GsonUtils.fromJson call elsewhere can go too.

Behaviour must not change. netCargo should still get exactly the same JSON. I still need to check that each fragment declares the right presenter type, since a wrong one now fails the build instead of throwing a ClassCastException at runtime.